The TCP trap manager component does not tell its shared SNMP core which transport to use, so it probably runs on the core's default transport rather than TCP, even though its name and purpose promise TCP. Every newly created instance should be set up for TCP before its defaults apply, in line with the TCP agent and TCP manager components. The component must also keep building against the core's renamed members.

Right now the constructor sets `core.settingDefaults`, calls `setGuiMode` only when `needsGuiMode()` says to, and then applies defaults: an empty engine id and port 162. Nothing in that sequence chooses a transport. The core also renames several members. `settingDefaults` becomes `initializing`, `needsGuiMode`/`setGuiMode` become `isGuiCheckRequired`/`setGuiAvailable`, `getCharset` becomes `getEncoding`, and `getValue` becomes `value`. So this class has to follow those names. That affects the reset after the try block, `setLocalEngineId`'s byte conversion and the value lookup. The rename work is mechanical and the behaviour stays the same.

For the transport I will call `core.config("Transport=TCP")` right after the GUI check and before the defaults. I chose this over a dedicated setter or a separate TCP subclass of the core because the sibling TCP agent and manager components do exactly the same thing, and a shared pattern is easier to maintain. Putting the call first matters because the defaults, such as port 162, should land on an engine that is already in TCP mode. The call sits inside the try, so an `EccRuntimeException` from it is swallowed by the existing empty catch, just as a failing default is, and `initializing` is still cleared afterwards. A test should check that a fresh instance reports TCP as its transport and still has its defaults: an empty engine id and port 162. It should also check that `initializing` is false after construction and that `setLocalEngineId` still converts strings through the core's encoding.